The doorbell call screen's quick-reply code is still written against older names: obscure single-letter methods for checking whether a subscription is disposed and for subscribing, a data-access entry point that other screens no longer use, a quick-reply item type imported from the store package, and a bare lookup of a device-param service whose result is thrown away. Now that the rest of the app sends device-param requests through one shared device service, this view model should do the same and use the standard RxJava names. Loading and setting quick replies must keep behaving as before.

Right now DoorbellCallViewModel has two request paths. One loads the quick-reply list through "/API/Preview/DoorbellQuickReply/Get". The other sets the reply for a channel through "/API/Preview/DoorbellQuickReply/Set". Before the set request goes out, it looks at controller.loadObserver and controller.setObserver and disposes either one through DisposableHelper.dispose if `l()` returns false. It then evaluates CoreManager.instance!!.deviceParamService and ignores the result. It builds the request with DataApiManager.api() and attaches the observer by calling `c(observer)`. The load path works the same way, except it reads from DataApiManager.api().getDeviceParam. QuickReplyItem is imported from store.

My goal is to bring this file in line with the files around it. PTZCtrlViewModel, the new privacy-mode code and the thumbnail search in BaseVideoLineViewModel already go through DataApiManager.apiManager.deviceService.setDeviceParam. They use it for Set paths and also for Get paths such as "/API/Preview/PrivacyMode/Get" and "/API/Playback/SearchThumbnail/Get". The API path in the request body seems to pick the operation, so this call is probably the single entry point for device-param requests. For that reason I send both the quick-reply Get and the Set through setDeviceParam. Before settling on it, I still need to confirm that the service handles a Get path sent this way. I rename `l()` to `isDisposed()` and `c(observer)` to `subscribe(observer)`, which are the standard Disposable and Observable names. QuickReplyItem is now imported from model.

I'm deleting the two bare CoreManager.instance!!.deviceParamService expressions because nothing reads them. The only side effect they could have is forcing some lazy holder to initialise. The privacy-mode code keeps a similar line for a request handler, so I need to check that nothing on the new path depends on deviceParamService existing first. If something does, the request could fail, and that needs a look before I commit to removing them.

Everything else in the logic stays as it is. Disposal still happens only when an observer is non-null and not yet disposed. The Set body is still a map keyed by controller.channelKey that holds a ChannelSetDetail for channelId. The response still goes through SetReplyResponseParser, or DoorbellQuickReplyGetParser on the load side, before the mapper runs. Both paths still subscribe on io and observe on the main thread. The new observers are still stored back on the controller so the next call can dispose them. The cached branch still posts Resource.Success directly without a request. One comment still says "whose l() is false", so I should reword it to match isDisposed.

A test should cover a few behaviours with a fake device service. A second set while the first is pending should dispose the earlier set observer and also a pending load observer. The load state should read Loading before the response arrives, then the mapped result afterwards. A load with cached data should make no network call at all. The test should also record that both calls reach setDeviceParam with the correct path inside the serialized body and the correct did.